The fortune wheel screen passes raw hex ARGB literals such as 0xffffff00, 0xff00ffff and 0xffffffff as text colours in many of its drawing calls. Anyone reading or tweaking the screen has to decode each number in their head to know whether the text is yellow, cyan or white, and mistakes are easy to miss. I want those plain, well-known colours expressed by name so the drawing code reads at a glance. On-screen behaviour must not change: every label should render in exactly the same colour as it does today.

FortuneWheel draws its labels through TextRenderer.drawScaledStyledText. The colour argument is a raw ARGB int in many of these calls: 0xff00ffff for the "Spin Clockwise Only" hint and the countdown, 0xffffff00 for the "+N SPIN(S)" reward text, the "No More Spins.." message and the coin total, and 0xffffffff for "-1 SPIN", "Full Spins" and "Get Spin in". The values are correct. The problem is that the intent is hidden. You have to read the alpha byte and then the three channels before you know the text is cyan, yellow or white.

Android already gives these exact values names in android.graphics.Color: Color.CYAN is 0xff00ffff, Color.YELLOW is 0xffffff00 and Color.WHITE is 0xffffffff. Each is a compile-time int constant equal to the literal it replaces, so the change only affects how the code reads, not how it runs. I'll add the android.graphics.Color import next to the existing Canvas import and swap each literal for its named constant.

I considered adding private static final fields in FortuneWheel, such as REWARD_COLOR or COUNTDOWN_COLOR. That would describe the role rather than the hue, which has some appeal. But it adds new names that live only in this file for values the platform already names. These are fully opaque primary colours with standard names, so the framework constants are the most direct and familiar choice. The non-standard colour, hintColor in the "Wrong Direction!" line, is already a variable, and I'll leave it as it is.

The edge cases are all about matching each value exactly. Every literal I replace must have alpha 0xff and channels that match the named constant bit for bit. 0xffffff00 is yellow and 0xff00ffff is cyan, and the two are easy to swap by eye, so I'll check each call site on its own. I'm only touching literals that map exactly to a Color constant. Any other hex value would stay as it is. The sprites.fillRectAlpha call takes an alpha of 150, not a colour, so it is out of scope. The text, coordinates, sizes, typefaces and style arguments all stay the same.

Nothing else needs to change. The constants are ints, which is the type drawScaledStyledText already accepts here. The colour semantics don't change, so nothing downstream, such as NinePatchCache or BitmapCache, is affected. Other classes probably have similar literals, and they could get the same treatment later. This change covers only this file.

No behavioural test can tell the before and after apart, because the compiled constants are identical. Still, a small unit test asserting Color.CYAN == 0xff00ffff, Color.YELLOW == 0xffffff00 and Color.WHITE == 0xffffffff would pin down the assumption the refactor relies on. A quick visual pass is also worth doing: the wrong-direction hint, the reward fly-up, the no-more-spins overlay, the -1 SPIN animation, the countdown or Full Spins label, and the coin counter should all look the same as before.